When no default SMS app is set on the device, the SMS settings screen and the message reading screen crash. They should treat that case as "this app is not the default": the settings row should offer to make this app the default, and deleting messages should stay disabled.

Today every check for whether we hold the SMS role is written as Telephony.Sms.getDefaultSmsPackage(...).equals(getPackageName()). getDefaultSmsPackage can return null when no app holds the role, and then the call throws a NullPointerException. That happens in SettingsSubscreen's resume check, in the initial state of the default SMS item, in that item's onSelected, and in MessagesRead where the delete footer button is enabled. The fix I prefer is to swap the receiver to getPackageName().equals(...). Our own package name is never null, and a null argument simply yields false. That keeps each condition a one-liner rather than adding separate null guards at each site.

The tests should pin down the null case. In the subscreen test I set the shadow's default SMS package to null, open the SMS subscreen, and press the default_sms_app row. The started intent's EXTRA_PACKAGE_NAME should then be our own package, since we are asking to become the default. In MessagesReadTest, a freshly opened read screen should keep footer_btn_1 hidden.